The game canvas no longer fits the rest of the code. The string and resource loader and the touch input handling are being consolidated, and the menu and game screens are moving to the new entry points. The canvas still starts up through the old resource and input helpers, routes its pointer callbacks through them and uses old font method names. Once the other files move over, the project will not build, or the canvas will drive a different input path from the menu. The canvas should use the same loader, touch handling and font API as everything else, with no change in behaviour.

Today the canvas constructor calls `Resources.init()` and builds the two bitmap fonts. It then adjusts the large font with `setLineSpacing(getGlyphIndex() + 6)`. The run loop calls `Input.init()` once, `Input.beginFrame()` before menu or game updates, and `Input.endFrame()` after the pending press and release values are reset. The three pointer callbacks forward to `Input.pointerPress`, `pointerRelease` and `pointerDrag`. The loading and notice screens fetch text with `Resources.getText`, measure it with `measure` and split it with `wrap`. Meanwhile the menu and game are moving to `Obj_s` for strings and sprite groups and to `TouchGrid` for cell-based touch queries. The menu already calls `smallFont.stringWidth`. The canvas is the last thing holding onto the old names.

I am mapping each call onto its counterpart rather than keeping a compatibility shim. A second input path would split state: the menu reads pressed and released cells from `TouchGrid`, so the canvas has to feed and clear that same state. The mapping is `init` at startup, `computeCells` at the top of each frame, `reset` at the end, and `press`, `setRelease` and `setMoveX` from the pointer callbacks. Strings load through `Obj_s.loadStrings()` and are read with `Obj_s.getString(19)` and `getString(40)`. Text is measured with `stringWidth` and wrapped with `wrapText`.

The large-font line needs care. The notice screen centres text using `strArr.length * largeFont.getGlyphIndex()`. That means the value read through `getGlyphIndex` acts as the line height. The matching setter should be `setGlyphIndex`, so that the +6 actually changes what the centring reads. Otherwise the spacing tweak could land on a separate field that layout never uses. The name `setMoveX` is unclear for a drag handler. I still need to confirm it takes both coordinates and treats them as a drag, not only a horizontal move.

Other callers of the old loader, input class and font methods probably exist elsewhere and still need a look. Tests should check several things. The project builds. A press then release over a menu button reaches `getReleasedCell` in the same frame, before `reset` clears it. The loading text stays horizontally centred, and wrapped notice lines stay vertically centred with the enlarged line height.